On the payment method screen, picking card payment and pressing Continue does nothing. Only the store option goes anywhere. Users who want to pay for an offer by card cannot finish the purchase. Choosing card should take the user to that offer's card payment page, which is fetched from the backend and opened outside the app. If the page cannot be obtained, the screen should go back to a state where the user can choose again.

Today PaymentMethodFragment handles the selected PaymentType in a when branch. Store subscribes to the store's purchase flow for the offer, calls the view model's loadFirstSubscription on success and calls resetState on failure. Card and Idle both fall through to Unit, and a comment notes that the view model has no card payment, meaning the offer's web payment link. The gap is that nothing on the path from this fragment gives access to that link. So I expose the offers' payment links through the fragment's component, as a new offerLinks property on Navigable. I also rework StringRequest from a generic request(method, url) into getOfferLink(offerId, paymentMethodId), which returns a Flow of the link. The implementation behind it, probably backed by OfferRepository, and the Dagger wiring still need a look.

I could add card payment to the billing view model, but that view model deals with store purchases. A link fetch fits the component better. In the Card branch I subscribe in viewLifecycleOwner.lifecycleScope, parse the link and hand it to the router's openUri. I pass null as the payment method id because I don't yet have a specific method. On error I call viewModel.resetState, as Store does, so the user isn't stuck. Idle stays a no-op. A test should check that Card opens the parsed link and that a failure resets the state.